Several Hilt fragment base classes, HiltFragmentBase among them, set up their component context in their own way. Each builds its FragmentContextWrapper directly. Each checks reattachment through a different helper on ComponentManager (unwrap, findActivity or getActivity) and through Preconditions4. The result is inconsistent and drifts from the standard Hilt runtime. I want these classes to build the wrapper and run the "onAttach called multiple times with different Context!" check the way Hilt's own fragment support does, with the same behavior, so they stay consistent and maintainable.

Today HiltFragmentBase constructs `new FragmentContextWrapper(ctx, this)` in ensureComponentManager and again in onGetLayoutInflater. Its onAttach(Activity) check compares `ComponentManager.unwrap(existing)` against the activity and goes through `Preconditions4.checkState`. The sibling classes do the same job with different helpers: SubCategoryFragmentBase and InjectableFragment5 use unwrap, BaseInjectedFragment uses findActivity, and HiltFragment3 uses getActivity. Those differently named helpers are the real smell. Whether they all find the activity the same way needs a look, and the safer choice is one canonical path. Hilt already provides one in FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, with its checkState in dagger.hilt.internal.Preconditions. So I'm switching all five classes to those rather than unifying the local helpers.

createContextWrapper returns a ContextWrapper, while the fields are typed FragmentContextWrapper, so I cast. This probably holds because the factory builds that wrapper, but it's worth confirming. The message text and the null-or-same-activity condition stay exactly as they are. The wrapper is still created only once, guarded by the null check. The ContextHelper flag still reads super.getContext(). Once every caller has moved, the old Preconditions4 and ComponentManager imports and classes may be unused, and that needs checking. A test should pin three things. Attaching twice to the same activity passes. Reattaching to a different activity throws IllegalStateException with the unchanged message. The inflater's context is the fragment's wrapper.